UI code across the app hops back to the main thread through a homegrown scheduler wrapper (`schedulers.MainThreadScheduler`). We want every caller to use RxJava's standard Android main-thread scheduler instead. That removes a custom indirection and keeps threading behavior consistent and familiar.

Right now the splash screen's loading-message stream uses `observeOn(MainThreadScheduler.mainThread())` before calling `showMessage`. Other classes do the same, and some use `MainThreadScheduler.get()` instead, as in TransferViewBase and TransferTrigger. Two entry points into one in-house wrapper is needless indirection. RxAndroid already provides `AndroidSchedulers.mainThread()`, which is what the wrapper probably delegates to anyway. Switching is a one-line swap of import and call per site. Subscription handling stays as it is: `messageSubscription` is still disposed in onDestroy and errors still go to `RxUtils.logError`.

I'm doing this across all callers, Java and Kotlin, including the `get()` variants, so the wrapper can eventually go away. Whether anything else references `MainThreadScheduler`, and whether tests override it through a hook, still needs a look. Tests that relied on such a hook would instead need RxAndroidPlugins' main-thread scheduler handler. A test should confirm that messages still reach `showMessage` on the main thread.